Code outside NewsDetailBehaviour, such as subclasses or other reading-event behaviours, needs to read or set its per-visit reading state. That state covers article_no, entry/leave times, read percentage, reply/review counts and the interaction flags. Today every one of these fields is private, so that code cannot reach them. The reporting logic ends up duplicated or cannot be written at all.

NewsDetailBehaviour keeps all of its per-visit state in private fields. That means article_no, entry_datetime, leave_datetime, readed_percent, reply_count, review_count and the boolean flags is_try_share, is_praise, is_tread, is_collect, is_reply, is_review and isPost. A subclass that reports a similar reading event cannot fill or inspect them. I will widen exactly those fields to protected. Fields like source, share_destination, news_type, relation_news_ids, batch_no and chanel_no stay private, because nothing needs them beyond this class. Protected keeps them out of general callers while letting subclasses and same-package code work on them directly. That is lighter than adding a getter and setter for each flag.

The related Kotlin behaviours, ClickActionBehaviour and ActivityIconActionBehaviour, now declare serviceName as an override of getServiceName() rather than a property. I need to check that BaseBehaviour declares it as a method. Any subclass I write should do the same. A test should build a subclass, set these fields and confirm the posted payload carries them unchanged.